The draggable and tooltip utilities this mission delegate relies on have been reworked, and the delegate no longer builds against them. It should be brought up to date so the mission anchor keeps its current behaviour: it can be dragged, snaps when snapping is requested, stays within the vertical range when one is given, and still fires the drag start and end callbacks. Tooltips should still auto-dismiss only when the config asks for it.

Right now the delegate forwards everything unchanged to DraggableHelper.setDraggable: the anchor view, the draggable flag, enableSnap, a possibly null verticalRange, and both drag callbacks. The reworked API drops the helper object and takes the view as a receiver. It describes snapping as a stickiness mode instead of a boolean, takes an allowX flag instead of a general draggable flag, and takes a bound instead of a vertical range. The tooltip config's flag is now isAutoDismissEnabled. The neighbouring manager is being moved to renamed provider and game-manager calls at the same time, so this is part of a wider API migration rather than a behaviour change.

I map enableSnap to horizontal-axis stickiness, or to no stickiness when it is false, and map draggable onto allowX. That assumes the old flag mainly controlled horizontal movement, which I probably still need to check in the new implementation. I pass verticalRange straight through as the bound, and the comment should say that a null bound leaves vertical dragging unbounded. I should confirm that the new function really treats null that way. The callbacks pass through as they are. A test should check that snap on gives axis-X stickiness and snap off gives none, that draggable false blocks horizontal dragging, that a null range gives unbounded vertical movement, and that onDragStart and onDragEnd still fire. It should also check that auto-dismiss is scheduled only when isAutoDismissEnabled is true.